The binding implementation classes give their static include table and their view-id-to-slot map different names from class to class. In this class they are includedLayouts and sparseViewIds. Elsewhere they are dateIncludedLayouts, footerIncludedLayouts, confirmCsIncludedLayouts or dateViewIndexes. Because of this, the classes are hard to compare, search and maintain side by side. Every binding class should use one consistent pair of names for these two tables. The tables' contents and behaviour must stay exactly as they are.

This class builds two public static tables in its static initializer. The first is an IncludedLayouts sized 36, one more than the highest slot, 35. It records that the view in slot 3 includes layout_trade_items_top_filter, whose binding goes in slot 23. The second is a SparseIntArray that maps thirteen view ids to slot 11 and to slots 24 through 35. Neither table has anything wrong with its data. The only problem is the names, which follow no shared pattern across the binding classes. I want the same two names everywhere, sIncludes and sViewsWithIds, so that every class reads the same and a single search finds every table.

I'm renaming the fields directly instead of keeping the old names as extra aliases. Two public fields that point at the same table would just bring back the confusion I'm trying to remove. The values, the size 36, the include slot 3, the binding slot 23, the layout id and every id-to-slot pair must stay exactly as they are. Only the identifiers change. The constructor probably passes both tables to ViewDataBinding.mapBindings, as the toolbar-including class does. That call has to switch to the new names in the same step, or this file won't compile. Because the fields are public, I still need to check whether other code reads them under the old names.

The same rename applies to the other binding classes, some of which use these same names and some of which use prefixed names today. It's a mechanical change, so a clean build is the main check. Beyond that, a test should inflate this layout and confirm that mapBindings still returns 36 slots, that slot 23 holds the top-filter binding, and that the id-mapped views land in the same slots as before.